The injector comments still refer to the scheduler type by an unclear name, j.j.b_2, even though the code declares it as CompositeSubscription. Readers cannot match the warning about swappable same-typed setters to the real type. The comments should use the readable type name.

In VipComponentImpl, the Javadoc on populateHolder and the inline comment above its setters call the shared type of getRetrofitScheduler and getMainScheduler "j.j.b_2". The related provider fields in the other components are declared as rx.subscriptions.CompositeSubscription. The comment's warning is that the two setters could be swapped and still compile. That warning only helps if a reader can tie it to the declared type, and the odd token makes that harder. Sibling components such as DaggerSearchComponent, LoadingComponentImpl, DaggerResetPwComponent, WelcomeComponent, MainScreenComponent and RegisterPresenterProvider carry the same token. Some also have similar unclear names for Preconditions.checkNotNull and DoubleCheck.provider. All of them get the same wording fix.

This is text only. The setters, their order and the checkNotNull calls stay exactly as they are. No behaviour changes, so no test is needed beyond the code still compiling. Afterwards it is worth checking the remaining files for any leftover j.j.b_2 tokens.